The view-walking test helpers in CourseJobsTest, one collecting every shown text under a view and one finding the shown view with a given text, can only be used from the course test package. New Robolectric tests elsewhere, for distribution commission screens and core app jobs, need those same helpers. They should not each write their own copy.

Today CourseJobsTest holds two static helpers with package-private access. texts(View) walks a view tree, skips anything not VISIBLE, and joins each TextView's text with "|". find(View, String) returns the shown view whose text equals the given string, or null. Because they are package-private, a test in the distribution package, such as CommissionJobTest checking a record screen's tabs, cannot reach them. Neither can a test in the root package that clicks through dialogs and lists. That access level is the only thing blocking reuse.

I could move them into AppTestCase or a separate utility class. But making both methods public and having the other tests static-import them from CourseJobsTest is the smallest step, and their behaviour stays the same. Their bodies do not change, so the existing course tests still behave as before. What needs checking is that the new tests, for example the commission tab text checks, use the "|" suffix the way texts produces it.